The support repository still depends on a small wrapper around java.io.File just to get the file name for sharing exported diagnostics. That wrapper is being reduced to a plain path type, so the repository should name exports from the path itself. Its upload callbacks also need to be passed as ordinary Kotlin functions. Shared exports must keep the same display name as before.

Right now, after `collector.exportDiagnostics(exportDir).first` gives a path string, the repository builds an `ExportFile` and calls `displayName()`, which returns `File(path).name`. `ExportFile` is becoming an alias for `okio.Path`, so that factory and method go away. The simplest fix is to parse the string with `toPath()` and take `.name`. That gives the last path segment, as `File.name` did. For ordinary export paths the result should match. For an empty string or trailing separators I still need to check that okio gives the same result as `File`. The `shareFile(path, name)` call and the cancellation handling stay as they are.

The replay block that passes `entry.payload` and `entry.attachments` currently passes `UploadRecorder(4, this, entry)` and `UploadResetter(23, this, entry)` as callback objects. I am switching these to Kotlin lambdas. One forwards its argument to `ActionHandler2(4, this, entry).invoke`. The other returns `ActionDispatcher2(23, this, entry).provideValue()`. The kinds 4 and 23 stay the same, so the behaviour should be unchanged. I should confirm that the callee's parameters are now function types. A test should check that the share name equals the exported file's last segment, and that a replayed entry still records and resets through those kinds before `store.deleteEntry`.